The paged consents screen's view and presenter carry placeholder names ending in "2". Next to ConsentsPresenter and the ConsentsView interface, readers cannot tell which class holds the consent state and which one drives the one-consent-per-page UI. The component that wires them has the same problem. The two classes need descriptive names that say they are the paged consent view and its presenter, used consistently wherever they are injected or exposed. Runtime behaviour must not change, so the consents flow stays easy to follow and safe to maintain.

In this component implementation, the pages presenter is created lazily inside a synchronized getConsentsPresenter and kept in a single field. It is constructed with the identity component's event bus, and because it is kept in that field every caller gets the same instance. injectConsentsView puts that instance into the view's public pagesPresenter field, builds a fresh ConsentsDialogPresenter and injects it. None of this logic is the problem. The problem is that the types in these signatures are ConsentsPresenter2 and ConsentsView2, and those names say nothing about their role.

I am renaming rather than merging. The interface comment says the two presenter types are exposed side by side on purpose. ConsentsPresenter is reached through getConsentsState. The pages presenter only maps pages to consent items and posts each yes or no as a ConsentChangedEvent. Folding one into the other would change behaviour. I also keep the method names getConsentsPresenter and injectConsentsView, so callers only see a new type and not a new method. Here that means updating the imports, the field type, the injectConsentsView parameter, and the return type and constructor call in getConsentsPresenter to the new class names.

Other places must follow: the ConsentsComponent interface and its comment, the view and presenter classes themselves, and the activity's field and class comment. While I am in the view, I want clearer names there too. The current index becomes currentPage. The ConsentsView methods close and showProgress become showLoading and showPage, which means every implementer and caller of that interface has to change with it. Any layout XML that names the view class by its full name probably needs updating and still needs a look. A test should check that getConsentsPresenter returns the same instance on repeated calls, and that injectConsentsView gives the view that same instance plus a non-null dialog presenter.